The crystals-screen tests each open home the long way. They launch MainActivity, wait for the daily-gift dialog, dismiss it, and then click the crystal button, and DownloadTest repeats the same steps. The reward-ad countdown test also jumps the main looper forward by more than an hour to get the countdown to finish. That is slow and brittle. Every test should get to home, and then to the crystals screen, through one shared route. The countdown test should finish the countdown directly and still see the reward ad unlock.

Today openCoinScreen in CoinScreenTest calls start(MainActivity::class.java). It waits until dialogWith(R.id.giftDay1) turns up, dismisses that dialog, finds btnCoin and calls performClick on it, and then follows to CoinActivity. DownloadTest's setup does the same launch-wait-dismiss steps. The helper comment says this is needed because home's gift check is what stores the missions. So both these tests depend on that dialog appearing, and the steps are copied in each file. I plan to route both through one Screens.startMain() helper, so getting to home lives in one place. The crystal button then goes through the existing Screens.tap helper, not a raw findViewById plus performClick. Once that is done, the imports of start, dialogWith and MainActivity are no longer used in this file and should go.

The countdown test rewinds window_start in reward_watch_prefs by 3_600_001 ms and then calls idle(3_601_000) so the looper reaches the timer's end. Idling over an hour of virtual time is slow and depends on every scheduled callback. I will call screen.vm().onFinishCountdownBenefit() instead. The test still rewinds the window first, so I expect the view model to decide from that stored time that the ad is unlocked again. The existing waitUntil still has to see the countdown hidden and isCanWatchRewardAd turn true.

There is one edge case. If startMain no longer waits for the gift check that stores the missions, a mission lookup can come back empty. DownloadTest's missionProgress should switch to firstOrNull with an optional progress so it does not throw, and any assertion built on it needs a look. The tests should pin down that tapping btnCoin lands on CoinActivity, and that finishing the countdown after the window lapses hides the countdown and enables watching the ad.